Pager pages built from FragmentLayouts lose their layout and position when Android recreates them, for example after a configuration change or process death. A recreated page then comes back with both values at 0 and cannot inflate the right layout. Pages should survive recreation intact.

Right now newInstance calls the setters, which only write the layoutId and position fields. When the system rebuilds the fragment, it uses the no-argument constructor, so both fields stay 0. onCreateView then inflates layoutId 0. The javadoc even admits that a bare instance keeps both at 0. The fragment arguments Bundle is one thing the framework restores for us. So newInstance should attach an empty Bundle before calling setLayout and setPosition. Each setter then also puts its value under "layoutId" or "position", and onCreateView reads both back from getArguments() before inflating. I could use onSaveInstanceState instead, but arguments also cover a fresh recreation where nothing was saved. It also keeps the existing setter API.

Edge case: the setters now call getArguments() directly. Calling them on an instance built without newInstance would throw, so callers probably need a look. The other FragmentLayouts, the one with a path, has the same problem and gets the same treatment for its path string. A test should recreate the fragment through the bare constructor plus restored arguments and check that it inflates the right layout and keeps its position.